The session state cache can be reached and read in several overlapping ways. Callers use `getInstance()`, `instance`, or an instance holder. The user is read as `userInfo`, `user2` or `user`, and the current order and work status each have more than one accessor. As a result, callers across the app read session state inconsistently, and it is hard to tell which path is the real one. The map fragment for orders should read the singleton, the current order and the signed-in user through the single access path the rest of the app uses, with no change in behaviour.

In the order map fragment, `onNavLocationInfoUpdate` gets the cache through `SessionStateCache.getInstance()`, reads the current order as `cache.order` and passes `cache.userInfo` into `NettyMessageBuilder.buildMessage`. The passenger-phone handler, the route-line handler and the route-start calculation also go through `getInstance()`. These calls compile, but they depend on the duplicate entry points the cache is meant to lose. Other callers show the same spread: `instanceHolder.getInstance().getMaskedName()`, `getWorkStatus2()` and `user2`. I want every caller on one path, so that the extra accessors can go.

Here I replace only the access path. The fragment reaches the cache through `SessionStateCache.instance`, reads the order with `getOrder()` and reads the user with `user`. I leave the logic alone. The upload still needs a cached location and a navigation timestamp, scaled from seconds to ms, that is at least 2000 ms newer than that location. `updateOrderRoute` gets the same arguments. The route start still returns null when no location is cached for statuses 1 and 3. `cache.location` keeps its name, so those reads don't move.

I have to make sure `getOrder()` returns the same order `order` did. The new test shows the order survives `markWorkStatusUnknownPassive` and is cleared by `goOnline`, which is the behaviour the phone check and the upload probably rely on. I also need `user` to carry the same data `userInfo` did for the Netty message. The test reads `user.carNo` after sign-in through the user cache, which points that way, but I should still check it against the message builder.

The same migration lands in `OrderDetailActivity`, `FaceVerifyAct` and `FloatWindowManager`. Any remaining caller of the old names needs a look before the accessors are deleted. A test should pin down that `instance` is a single shared object, that `getOrder()` follows start, passive-unknown and go-online the way the new cache test describes, and that `user` reflects the signed-in user.